The Retrofit interfaces nested in the regunit request classes (get, find-by-barcode, update) carry unclear names like GetDorveVel that say nothing about what they do. Give them names that describe the regunit API they call, so the code is easier to read and maintain.

Each regunit request class nests a Retrofit interface. That interface is the first type argument to ApiRequest, its class literal is passed to the ApiRequest constructor, and createCall takes it as its parameter type. In GetRegunit the interface is GetDorveVel, and the siblings are FindDorveVel and UpdateDorveVel. It is unclear what these names mean, and they do not match the classes that hold them. I want them to read as GetRegunitApi, FindRegunitApi and UpdateRegunitApi, so each one names the request it serves.

This is a pure rename. Each new name has to appear in four places: the generic argument, the ::class.java literal, the interface declaration and the createCall signature. Nothing else changes. The endpoints, the annotations and the argument order stay the same, including GetRegunit's DELETE annotation and the `!!` on OnePointState.accountId and barCode. Because the interfaces are nested, outside references probably go through the enclosing class. Still, I should search the project for any remaining DorveVel references. A compile plus the existing request tests should be enough to confirm that behavior is unchanged.